Every Robolectric job test repeats the same setup boilerplate. It starts the local server, builds a Gson instance, and parses and saves a session and a user base-info object through UserUntils. It also defines its own private helper that turns a request URL into its path. The copies drift apart, and each new test has to paste them again. I want the shared test support to own login and path extraction, so each test only states its session and user JSON.

Right now the @Before logIn method in PersonalCentreJobTest calls LocalServer.start(). It then creates a Gson, deserializes a ticket/credential/account JSON into Session and saves it with UserUntils.INSTANCE.saveUserSession. It does the same with a user JSON into UserBaseObj via saveUserBaseInfo. The class also has a private static path(String) that wraps URI.create(url).getPath(). CutMainCommJobTest, MessageJobTest, UserCenterJobTest, RegisterForUnOwnerJobTest and MyListsJobTest carry near-identical copies. Only the user JSON varies, for example whether mobile or activeCommunityType is present. I'll put both pieces on LocalServer: a logIn taking the two raw JSON strings, and a static path that each test imports statically. That way call sites keep calling path(...) unchanged. Passing raw JSON instead of typed objects keeps each test's per-case fields visible where it's declared.

Once the setup moves, the Session, UserBaseObj, Gson and URI imports become unused in this file and go. UserUntils stays imported here, probably because the test bodies still read from it. In files where only setup used UserUntils, that import goes too. RegisterForUnOwnerJobTest keeps Gson, probably for other uses. The test to watch is that each suite still sees the same stored session and user fields, including the Chinese name and community strings. Its recorded request paths should still match what they did before.